When a user taps a hospital in the hospital list, the details screen receives that hospital's data without its id. The id should arrive with the rest of the hospital, because anything on the details screen that needs to know which hospital was picked cannot work without it.

The `HospitalData` model maps `hospitalId` with the serialized name "hospital_id " and its trailing space. The server's key is probably plain "hospital_id", so Gson never fills the field. The object is serialized into the "data" extra of the intent that opens `HospitalDetails`, and there the field comes out under the same spaced key or is left out, so the id is lost. The real fix is the annotation: the name becomes "hospital_id". Changing what the details screen reads, or adding an alternate name, would only hide the typo. Other models probably deserve a look for similar stray spaces.

The existing `HospitalTest` already clicks the first row and captures the `HospitalDetails` intent. I want it to also assert that the "data" extra contains "hospital_id":"801" written exactly, quotes included. That checks the whole trip: the id is parsed from the fake response and written back under the correct key, not just that some id is present.